The serialization code that builds flat buffers calls the builder through single-letter methods such as b, c and d. Overloads of c mean three different things. Readers cannot tell what each call does without tracing into the builder. Serialize paths should call the builder by names that say what each step does, and the bytes they write must stay exactly the same.

In this model's serialize method, the builder's b writes each string and returns its offset. c(2) opens a table with two slots, c(slot, offset) stores a reference into a slot, and bare c() closes the table and returns its offset. The builder call sites should use createString, startObject, addReference and endObject instead of those single letters. Both strings have to be written before the table is opened. Amount goes to slot 0 and currency to slot 1, matching getString(0) and getString(1). I keep that order and those indices as they are, and I keep finishFlattening between the last slot write and closing the table.

This is a pure rename across every builder call site. The same rename probably has to happen in the sibling models and parsers, and in the builders that call d for finish and for the sized byte array. The builder itself probably needs the descriptive method names, which I still need to check. A test should round-trip a model and check that the amount and currency come back from the same slots as before.